The property view constructors use different names for the same five arguments. Here they are cookie, editMode, label, settingId and savedSettingId, while sibling views use other names. Mixing up the three positional ints is easy, and reading one view doesn't help with the next. I want one consistent, descriptive naming across these views, with behaviour unchanged.

The number view's constructor takes (cookie, editMode, label, settingId, savedSettingId). It forwards settingId as the superclass's second argument, editMode in the sixth slot and savedSettingId last. It also uses label both as the PolicyResources.SETTING_TABLE key and as the prefix for the "_Instructions" and "_Label" resource keys. The names suggest a display label and some setting history, which hides what is actually passed. In the other views I'm aligning, the same slots go by other names, such as itemId, profilePage and profileHeight, so I'm adopting context, viewMode, policyKey, policyId and registrationId here and there alike.

This is a rename only. I keep the parameter order and the order of arguments to super exactly as they are. Callers probably construct these views positionally through a shared signature, and reordering would silently swap the ints. The comments that talk about "the label" need updating to say policy key. PolicyItemPropertyViewPercentage passes its arguments straight through to this constructor, so it gets the same names. A test should pin down that the resource keys built from policyKey and the values handed to the superclass match what they were before.